In V1V2Packet the public field holding the 15-bit command word is called isAck and the field holding the bytes after the 4-byte header is called extraBuffer. Neither name fits. isAck reads like a yes/no acknowledgement flag, yet it holds an int command that is compared against values such as 16387. extraBuffer hides that it is the packet payload. The names mislead anyone reading or extending the packet code. I want the fields named for what they hold, matching getCommand, getPayload and toString, with no change to how packets are built, parsed or serialized.

Today V1V2Packet keeps two public fields under misleading names. isAck holds the command word with the status flag stripped. The bytes constructor masks it with 32767, and getBytes writes it back with 32768 ORed in when isStatus is set. extraBuffer holds the payload. The byte-array constructor assigns the caller's array, or an empty array in place of null. The bytes constructor copies everything after the 4 header bytes. The status-copy constructor puts in a single byte, the PacketType value. The accessors already use the right vocabulary: getCommand returns isAck, getPayload returns extraBuffer, and toString prints "command=" from isAck. Only the field names disagree.

The cause is purely naming. Nothing computes wrongly. But a field called isAck that holds an int, and is compared with 16387 to decide whether to read a status code, invites someone to treat it as a boolean or miss its role. I plan to rename isAck to command and extraBuffer to payload throughout the class: the constructors, getBytes, getCommand, getPayload, getStatus, toString, and the checksum hash in the status-copy constructor.

The code suggests an alternative: make the fields private and lean on the getters that already exist. That would be tidier, but it changes the class's public surface. Any caller that writes the fields directly would need redesign, not just a rename. A straight rename keeps the fields public and the behaviour identical, so it is the smaller step. Tightening visibility can follow once I know who touches the fields.

Shadowing needs care once the field is named payload. The byte-array constructor's parameter is already called payload, and it is reassigned to an empty array when null. So the assignment has to be explicitly this.payload = payload. The statusCode read that follows uses the parameter, which is the same array, so that is fine. In getBytes the local copy is also called payload and is initialised from this.payload, which is equally harmless. Everything else must stay exactly as it is. The bytes constructor's statusCode stays 256 unless the length exceeds 4 and the command is 16387. getStatus still returns NO_STATUS for a non-status packet or an empty payload. The checksum is still the hash of vendor and command.

Because the fields are public, other code that reads or writes isAck or extraBuffer on a V1V2Packet will stop compiling. Callers probably exist elsewhere in the project, and I need to search for every use of both names on this type and update them in the same change. Name collisions need a look too: some other class may have an unrelated isAck or extraBuffer, so a blind text replace is not good enough.

A test should cover several things. Serialising with getBytes and parsing the result back should keep vendor, command, isStatus and the payload bytes. Setting the status flag must still set only the top bit. The status-copy constructor must yield a one-byte payload and the matching getStatus. A null payload must become an empty array. toString must keep its current text. The test should also confirm that getCommand and getPayload return the renamed fields' values.